The approval-details plan adapter no longer builds: it refers to the activity's "already shown" flag and the image grid's maximum-image setting by names that don't resolve. It should compile again and behave as before, binding the header section once and capping images at 20.

Right now the adapter reads and sets mActivity.isShow to make the base-info bind run only once. Later binds return early, so the RadioGroup, team label and user field it keeps stay the ones from the first bind. It also assigns mImageAdapter?.selectMax = 20 as a property. Neither reference matches what the activity and DetailsGridImageAdapter currently expose. The activity's flag is spelled IsShow. The image adapter probably offers only a setSelectMax method, with no getter Kotlin could turn into a property. This file already calls setFilesList in method form.

I'll use IsShow directly rather than rename the activity member, since other code probably uses the current name and a rename spreads the change further. I'll call setSelectMax(20) explicitly. The once-only guard and the 20 cap stay exactly as they are. The other adapters that set selectMax the same way need the same method call. A check should confirm the project compiles, that a second bind returns early once IsShow is true, and that the grid still stops at 20 images.